The warehouse-enable timer coroutine still calls two helpers on `r.c.a.c.j0.h`: one to rethrow a failed resumed value and one to create the timer. The class's own comments have to explain what each call does, and the same helper shows up in other files with different meanings. The code should name the standard Kotlin library functions directly, so readers can trust it and the project can move off that helper everywhere. Behaviour must stay exactly as it is.

In `invokeSuspend`, the coroutine first calls `r.c.a.c.j0.h.f(obj)`. The comment above that call says it rethrows if the resumed value carries a failure. It then computes `delayMillis` from `getDisableWarehouseTimestamp()` minus the current time. When the delay is positive, it cancels any existing timer and builds a new one with `r.c.a.c.j0.h.a((String) null, false)`. It then calls `scheduleAtFixedRate`, using the delay both as the initial wait and as the period. The trouble is that `h` is overloaded. Elsewhere `h.d` shows a toast and `h.a` builds a parameterized Moshi type. So the name tells a reader nothing, and the comments have to carry all the meaning.

I'll call `ResultKt.throwOnFailure(obj)` and `TimersKt.timer(null, false)` instead. The arguments stay the same: no thread name and a non-daemon thread. This is a rename with no change in behaviour. Keeping the old helper and only renaming it locally would still leave it shared across files, so direct standard-library calls are cleaner. I won't touch the fixed-rate repeat or the non-positive-delay branch, which leaves the old timer in place. The other files move off the same helper at the same time. A test should check three things. A failure result rethrows before any timer work. A positive delay cancels the previous timer and schedules a new task with that delay as both the initial wait and the period. A past timestamp schedules nothing.